Log calls across the codebase pass severity as bare integers such as 3, 4, 6, 7 and 8. A reader cannot tell which level each number means, and it is easy to pass the wrong one. Each call should state its severity by name, with no change in behaviour.

In PriorityRange, the two clamping branches log an out-of-range snapshotPriority by calling logMessage with the literal 6. After logging, they return 0 or getClassCount() - 1, and the Preconditions checks that follow do not run. Elsewhere in the codebase the same pattern repeats: 6 for ordinary notices, 4 for warnings, 3 for errors, 7 and 8 for debug and trace. These look like syslog-style levels, but nothing in the call itself says so. I will switch to the named level constants from Logging. In this file I add a static import for LEVEL_INFO next to the existing logMessage import, matching how the file already imports logMessage. Files that call Logging.logMessage directly will use the qualified Logging.LEVEL_* form instead.

The key constraint is that each name must keep the exact numeric value it replaces. That means 6 becomes INFO, 4 WARN, 3 ERROR, 7 DEBUG and 8 TRACE. Otherwise a message could be filtered differently than before. I still need to confirm that the constants in Logging hold those values. The clamping logic and the message text do not change. A test should check that each constant equals its old literal, and that an out-of-range priority is still logged at info level and clamped to the lowest or highest class.